In the purchase history payment-method list, the rows bind their extra details (amount, "main" marker) but their title text is never set. The Play Market row, the personal account row, the add-card row and the refill row should each show the right title, so users can tell the payment options apart.

The stylist's bind step switches on the view holder type. ExternalViewHolder only toggles the visibility of purchaseActionMain. InternalViewHolder also fills purchaseActionAmount from action.description. AddButtonViewHolder runs an empty block whose comment says nothing beyond the default binding is needed. RefillButtonViewHolder has no branch at all. Because these rows use custom layouts with a purchaseActionTitle TextView, the default binding probably never reaches that view, and the titles stay blank.

I want to set the title in each branch rather than rely on the default. The external row gets the purchase_action_play_market string and the internal row gets payment_method_personal_account, since those titles are fixed. The add-card row uses action.title, because its text comes from the action. The refill row gets account_refill. I'll rewrite the AddButtonViewHolder comment so it no longer says there is nothing to bind. The existing visibility and amount logic stays as it is. If RefillButtonViewHolder derives from AddButtonViewHolder, its branch is unreachable behind the earlier match, so I need to check the class hierarchy. A test should bind each holder type and assert that the title shows the expected string or the action's title.